The albums test base hands subclasses the same main-screen controller twice: once as a separate `mainScreen` field and once through `screens`. It should expose a single path to the main activity's controller, so album tests read consistently and nothing can drift out of step.

AlbumsTestBase keeps a `mainScreen` field that `signInToAlbums` simply copies from `screens.controller`. It also returns `main`, and `main` is itself just `screens.activity`. So the tests reach the same controller under two names. In AlbumManageTest, the pause/resume round-trips that check the dock's item count after toggling a favourite go through `mainScreen`. I'm dropping the alias, so these calls become `screens.controller.pause().resume()`. The rest of the sequence (the `AppStart.idle()` and the assertions of 5 and then 6 dock items) stays as it is.

The same rename applies in AlbumCreateTest, where `returnResult` receives the controller. I'm keeping `main` because it is used widely as a shorthand for the activity. I'm making `signInToAlbums` return void. That means every caller that used its return value needs a look. No behaviour changes, so the existing favourite-toggle and create/edit tests are the check.